In the note search results, the lock icon can show on notes that are not locked. Once a locked note has been shown in a row, the icon stays visible when that row is reused for an unlocked note, so users cannot tell which results are protected. Search results should show the lock icon only on locked notes.

In ItemListAdapter's bind code, a non-empty item.lock sets the lock ImageView (holder.secondary) to visible. Nothing ever hides it again. RecyclerView reuses rows, so a row that once showed a locked note keeps the icon when it is rebound to an unlocked note. The cause is the missing else branch. I could reset visibility at the top of bind instead, but setting it explicitly in both branches of the existing check is smaller and keeps the rule in one place. The comment above it should also describe hiding on reused rows. A null lock still throws NullPointerException there. I am not changing that.

The test lives in NotesScreenTest. It saves a note locked through the editor's lock dialog, with the lock and security answer preferences set first, and saves a second, plain note. It then searches for the locked note and expects the icon visible in the first result row. Next it searches for the plain note in that same row and expects GONE. That second check is the reuse case.